Branding images sometimes end up stale, missing, or downloaded more than once than needed. Old files for a prefix are not actually removed when a fresh download starts. Two branding images that share a branch file name but use different prefixes (for example a workout background and a generic image) can cancel each other's download. After a failed download, the app also retries even when the storage keys it needs still have not arrived. Each prefix's image should download independently, replace the old file right away, and retry only when a retry can work.

In `getFilePathLocalOrDownload`, `deleteLocalFile(prefix)` walks the `branding_resources` directory and calls `deleteOnExit()` on every file whose name starts with the prefix. That only schedules removal for when the VM shuts down, which on Android probably almost never happens in a normal way. So the old file stays on disk while the new `$prefix$branchFileName.png` is written. I'll call `delete()` instead, still on the io scheduler.

The shared `downloadPool` map is keyed by `branchFileName` alone, but the target file is `$prefix$branchFileName.png`. If the same branch file name is requested for two prefixes, the second request cancels the first and overwrites its id, so one image never arrives. Keying by `"$prefix$branchFileName"` matches the file actually being written. Only downloads of the same target cancel each other, which is what the existing comment claims. The KDoc on `downloadPool` needs to say the key includes the prefix.

In `onError`, the retry fires whenever `isWaitingAwsKeys` is true, meaning the keys were missing when the call began. It does not check whether they have loaded since, so it probably just fails again in the same way. I'll also require `AwsManager.awsKeys != null`. The flag is still cleared before the recursive call, so the retry cannot loop. If the keys are still missing, no retry happens and the flag stays set. I should check how the flag is set at the top of the call.

Tests should pin down three things. Matching files are gone once the deletion on the io scheduler has run. Two prefixes with the same branch name both finish downloading. An error while the keys are still null leads to no second download attempt.